The install-referrer tests only cover the case where the store's referrer service answers normally. Nothing checks what happens when that service fails, for example when the store process goes away mid-call. In that case the app should report no referrer event to analytics, and the start screen should stay open instead of closing or crashing. I want a test that pins this down next to the existing one. The setup should be shared so both cases register the store the same way. A failing store is a real situation on users' phones.

The one test today sets everything up inline. It writes respcode 200 into the "spmetrica" preferences. It registers a "com.android.vending" package with versionCode 90_000_000, and a GetInstallReferrerService that has an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. It binds an anonymous IGetInstallReferrerService.Stub whose c() returns a bundle. It then sends https traffic to a loopback ServerSocket trap through the proxy system properties, so it can tell whether a conversion request was made.

For the failure case I need the same store registration with a different stub: one whose c() throws a RemoteException. I don't want to copy the package and service setup into a second test, so I'll pull it into a private static helper, store(), that takes the stub, binds it and returns the Application. The respcode preference belongs only to the first test's scenario, so I'll write it after calling the helper, inside that test, rather than keep it in the shared setup. The first test keeps its proxy trap and assertions. The new test needs an import of android.os.RemoteException.

In the new test I'll install the throwing stub, build and set up StartPage with Robolectric, and idle the main looper so the bind and the failed call run through. Then I'll assert two things. The page is not finishing. No log under the "YandexMetrica" tag has a message starting with "event utm_source", which is how the first test's path shows a referrer event reaching analytics. The new test sets no respcode and uses no proxy trap. Its focus is that a failed call yields no event and no teardown, not the conversion request. I still need to check whether a failing referrer could try a conversion anyway; if it could, a trap would be worth adding here too.

I also need to look at the referrer-handling code itself. I need to confirm that a RemoteException from c() is caught on that path rather than escaping to the activity. If it escapes, this test will show it, and the handler needs to swallow the error and skip reporting.